The filter overlay, the SystemUI toolbox view, the settings holder and the toolbox widgets all talk to each other through bare numbers. Message codes 1 to 6 and 99, state bits 1, 2 and 4, toolbox bits 0x10 to 0x100, and the device-type codes 1 to 4 are retyped in each place. The package name and the default toolbox widget string are hardcoded too. If one side changes a value and another does not, the filter quietly stops responding. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Right now `FilterSystemUIView` hardcodes "com.syvoria.screenfilter" twice. It is used once for `createPackageContext` and once for the intent that opens `ScreenFilterActivity`. The default widget layout "ICO,0,0,1,0:SLI,-1:TOG,0,1,4" is also written inline. Its handler switches on the literals 1 through 6 and 99. `changeEnabledState` tests bits 1 and 2. The toolbox placement code compares `mType` against 1, 2, 3 and 4. Only the inline comments tie those numbers to a meaning. `FilterView` and `FilterSettings` have to use exactly the same values, and nothing checks that they do.

The root problem is that the protocol between the app and the injected SystemUI code exists only as a convention. The sender in the app and the receivers in `FilterView` and `FilterSystemUIView` all have to agree on message codes and bit masks. The widgets (`IconWidget`, `SliderWidget`, `ToggleWidget`) independently test 0x100 for tinting. `FilterSettings` builds that same flag word from its own literals. A typo or a renumbering in one file would not be caught by the compiler.

I'll put the shared values on `Common`: the package name, the default toolbox widgets, the `MSG_FILTER_*` codes and `MSG_DUMP_VIEW`, and the `FLAG_FILTER_*` bits. Every file will reference them from there. The device-type codes in this file belong with the Xposed entry point, `FilterXposed`, so I'll compare against `FilterXposed.SONY`, `TABLET`, `GEMINI` and `PHONE` there. I'm not wrapping the codes in an enum. The values travel in `Message.what` and `arg1`/`arg2`, and the handlers dispatch with `switch`, so plain `static final int` compile-time constants fit best. Case labels need constant expressions anyway. Moving the comments into the names would be nice, but I'll leave the existing comments in place.

The main risk is changing a value by accident. Each constant must keep the old literal exactly. `MSG_FILTER_HELLO` through `MSG_FILTER_SETTINGS` are 1 to 6, and `MSG_DUMP_VIEW` is 99. The dim and color bits are 1 and 2, the no-hardware-button-light bit is 4, and the toolbox bits are 0x10, 0x20, 0x80 and 0x100. `PHONE`, `TABLET`, `SONY` and `GEMINI` must stay 1, 2, 3 and 4. Otherwise the toolbox child index (4 for Sony, 1 otherwise) and the parent lookup for `tabs_container`, `notification_scroller` or `scroll` would change on older releases. On LOLLIPOP and later the parent stays null and the throw still runs as before. The color alpha ceiling in `FilterSettings` must stay 0x96. Shifting it left by 24 gives the same int as the old `0x96000000` mask.

Every site that uses these numbers has to move together. That means this view, `FilterView` and its handler, `FilterSettings`, and the three widgets. The sending side in the app probably uses the same literals, and I still need to check it and the Xposed hook code for remaining copies of the package name or type codes. Each touched file needs the new import. Some literal will look similar but mean something else, such as `2015` for the window type in `FilterView`. I have to leave those alone instead of replacing every matching number.

Behaviour should be identical, so tests should pin values, not new logic. A small unit test should assert each constant against its old numeric value and check that the package name matches the manifest package. A handler test would send each message code to the view handlers and confirm the right method runs. For example, a state of 3 should enable both dim and color, and flag 0x100 should still turn on widget tinting.